The home-screen presenter and several fragments open the lift status map, the common list screen and the common page screen by passing bare integers such as 0, 1, 2, 6 or 17 as the "activityFlag" extra or the map's load flag. Nobody can tell from the call site which screen a number opens. The same number also means different things on different activities, so a wrong value is easy to slip in and hard to spot. Each call site should say by name which screen it wants. Every jump must still open exactly the screen it opens today.

Today each list and page jump method in WorkerHomePresenter builds an Intent and puts a literal integer under "activityFlag". The worker and safer branches choose different numbers: 2 and 7 for repair confirm, 3 and 8 for repair finished, 0 and 2 for maintain on CommonPageActivity, and so on. jumpLiftStatusMap switches on 0/1/2 to choose the normal, overdue or urgent count. startLiftStatusMapActivity switches on 0/1/2 for the no-danger, danger and very-danger counts and then passes another literal 0 to the LiftStatusMapActivity constructor. The existing comments already have to explain that a 1 here is not the same as a 1 on CommonListActivity. That is the real problem: what each number means lives only in the receiving activity's code.

The fix I want is to replace each literal with a named constant on the activity that reads it, such as CommonListActivity.REPAIR_CONFIRM, CommonPageActivity.FLAG_MAINTAIN_WAIT or LiftStatusMapActivity.NO_DANGER_FLAG. Putting the constants on the receiver fits, because that activity is what interprets the value, and qualifying each reference with the class name makes the collision between CommonListActivity's and CommonPageActivity's numbering visible. A single shared enum or constants class would blur that distinction and would also force changes to how the extra is written and read. Keeping plain ints means the intent payload does not change at all.

Switch case labels need compile-time constants. Whatever I reference in the two switch statements has to be a static final int initialised with a constant expression, or the code will not compile. The two LiftStatusMapActivity switches use different constant sets, NORMAL/OVERDUW/URGENT and NO_DANGER/DANGER/VERY_DANGER. They can share underlying values because no switch mixes the two sets. Some names are spelled oddly, such as OVERDUW_FLAG and SAFER_REPAIR_COMFIRM. It is unclear why, but I will reference them exactly as they are declared rather than rename them here.

Behaviour must stay identical. The role checks still call equals on ConfigValue.roleCode. If the role is neither worker nor safer, no activityFlag is added, as now. The "type", "workType" and "titleStr" extras keep their current values. The comments that cite raw numbers, such as "12/15 here and 11/14 for maintenance" and "flags 3/4", will still be true as long as the constants carry those values. I need to confirm each constant's value against the literal it replaces, especially the pairs where a name could easily map to a neighbouring number.

The same cleanup belongs at the other call sites that pass these flags. SuperOrgSaferFragment calls startLiftStatusMapActivity with 0/1/2 and needs an import of LiftStatusMapActivity. WorkerMineFragment opens the message centre with 20 on CommonListActivity. HomeFragment's gotoNewList(0) and gotoNewList(1) choose the news and tips lists. Converting those too means no caller of these activities is left passing a bare number.

A test should pin down the payloads. For each jump method, under both the worker and the safer role, it should capture the started Intent and assert the target component and the integer under "activityFlag" against the values used today. For example, jumpSaferRepair must give 6 with type Utils.repair_UnFinish, and jumpContractManage must give 17 with no type extra. A role that matches neither branch should still produce an Intent without the flag. For the map, jumpLiftStatusMap with each of the three flags should carry the matching count under "number".